The savings statistics crash when a substitute config (for example gum or lozenge) has no quantity set, because the money-spent calculation assumes quantity is always present. Statistics should still compute for such configs instead of crashing the app.

In StatisticsHelper, the money-spent calculation subtracts the per-unit cost of each substitute use. It does this once for the configs attached to uses and once for resisted maintenance attempts whose strategy is gum or lozenge. Both places divide cost.asFloat by config.quantity with a non-null assertion. If a user has a substitute config whose quantity was never filled in, that assertion throws and the statistics screen fails. Quantity is nullable in the model, so this situation is probably reachable.

I'll fall back to a quantity of 1 when it is null, which treats the whole cost as the price of one unit. That is a reasonable default and keeps the total finite. Skipping such configs would hide real spending, so I prefer the fallback. A quantity of 0 is a separate issue and this change leaves it alone. A test should build a substitute config with a null quantity, run it through both paths, and check that the full cost is subtracted without an exception.